The data-binding classes in the xsafesdk module, such as AdapterMyDeletedDevicesBinding, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than the module's own generated R class. Every other part of the module refers to resources through R. The binding classes should point at the same layout IDs through com.zalmevex.xsafesdk.R, so they agree with the resources the build generates. None of their public inflate or bind methods should change.

Right now AdapterMyDeletedDevicesBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.adapter_my_deleted_devices in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes root and attachToRoot, and the deprecated one passes null and false. The third is the deprecated bind(view, bindingComponent), which calls bind(bindingComponent, view, layoutId). The other binding classes have the same pattern, including DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding and DeviceDetailControlBinding. The reference to layouts goes through ResourceIds, whose role in the module is unclear, when the standard resource class for this package is R. Those IDs are the ones the data binding mapper uses to match a layout to its binding class. If the two ever drift apart, the wrong binding, or no binding at all, could come back from inflation.

The fix is small and mechanical. In each binding file I swap the import to com.zalmevex.xsafesdk.R and change each ResourceIds.layout.X to R.layout.X. I keep the layout names, method signatures, casts and bindingComponent handling exactly as they are. I'm not adding a wrapper or alias that maps ResourceIds onto R, because that would keep the indirection I want to remove. The layout names have to exist under R.layout with the same spelling, and I still need to confirm that for each one.

Beyond the files I'm editing now, I have to search the project for any remaining ResourceIds references, in other bindings or in the mapper. Then I can decide whether ResourceIds is still needed at all. A test should inflate each affected binding, for example AdapterMyDeletedDevicesBinding.inflate with a real LayoutInflater. It should check that the returned object is non-null and of the expected type. It should also check that bind on an inflated root view returns the matching binding.